Several view lookups in OptionsActivity still carry explicit casts on findViewById results, such as the casts to TextView and ImageView for the preference row's summary and icon. The compiler can infer these types, so the casts are noise. They should go, with no change to behaviour, so the code is easier to read and matches the rest of the activities being tidied.

For each photo info field row, OptionsActivity finds the summary TextView by R.id.preference_text_summary and, when an icon resource is set, the ImageView by R.id.preference_text_icon. Both lookups use explicit casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them on the two local assignments. The title lookup is different: it calls setText directly on the findViewById result, with no assignment target, so it probably still needs its cast, and I'll leave it alone. Other activities are getting the same cleanup, so the style stays consistent across files.

Behaviour doesn't change. The null check on row, the 436437 summary handling, and the drawable mutate step all stay as they are. There is no new logic, so no test beyond a compile is needed. A quick manual check that the option rows still show their summaries and icons is enough.